PromotionItem still builds against the old list-adapter package layout and the old override names. The shared adapter classes have moved into new packages, and several hooks on the item and view-holder base classes have been renamed, so this file no longer compiles. It needs to be brought in line with the current adapter API. The item should keep its behaviour: it still skips redraws when the promotions are equal by content.

PromotionItem imports ItemAdapter from listadapter, and AbstractItem and AdapterItem from listitems. It overrides hasChanged on the item, and onViewRecycled and setupPresenter on its view holder. The sibling item classes are being moved to the adapters, items and recycling packages. There the item hook is shouldNotifyChange, and the holder hooks are onRecycled, bindViews and setupListeners. The old names therefore no longer resolve or override anything. The fix here is to switch the imports and rename the overrides. The logic stays as it is: when the other item is a PromotionItem, shouldNotifyChange returns true only if its promotion list differs, checked through Promotion.areListsEqual, and otherwise defers to super.

I'm not going to invert the result the way the OrganizationListItem and PlaceListItem conversions do. hasChanged already means "should notify", so its polarity matches shouldNotifyChange directly. The presenter wiring, which casts itemAdapter to CatalogAdapter, now lives under setupListeners. I still need to check that the base class calls that hook at a point where itemAdapter is set. bindViews and the empty onRecycled stay as they are.

A test should pin two things down. Two PromotionItems with equal promotion lists must not report a change, while different lists must. The catalog presenter must still be attached after binding.